When a patch ships more than one EEAR under its applications directory, AddEAR install and revert act on only some of them, so modules from the rest are never added or removed. A failure during revert shuts down the whole JVM instead of being reported to the caller, and a patch with no applications directory at all can crash instead of being treated as nothing to do. Install and revert should cover every EEAR in the patch, report a revert failure through the return code, and quietly succeed when there are no applications.

The file collection in fillFilesInList recurses with `proceed = proceed || fillFilesInList(f, List)`. Once one subdirectory has produced something, `proceed` is true and the short-circuit skips the recursive call for every later directory. So the second EEAR in a patch is never listed. I'll evaluate the recursive call first and OR the result afterwards. The same method calls `listFiles()` without a check. For a directory that does not exist, that returns null and the loop fails, so a patch without applications should return false before the loop. In revert, the outer catch calls `System.exit(0)`, and the inner per-module catch only prints the stack trace. I'll make the inner catch rethrow, and make the outer catch return 5 so the caller gets a failure code and the test JVM keeps running. While I'm here, getErrorMsg returns the literal "error" instead of the `error` field. I'll fix that too.

The tests in AddEARTest should pin down each behaviour. The first builds patch 3 with two EEARs, AdventNetServerContainer.eear and AdventNetOther.eear, plus a matching eeartemp copy of the Other EEAR that declares an extra Other module. After install, Module should hold Demo, Other and Persistence, which proves both EEARs were processed. After revert, only Persistence should remain.

The second test deletes the ServerContainer applicationinfo.xml from eeartemp and expects revert to return 5 instead of exiting. It then switches to patchversion 2, which probably has no applications directory, and expects install and revert each to return 1.